SetLimitHandler extends the raw ErrorHandlingRequest, so parseError is typed as Any and callers must cast the error and success types. The handler should declare its concrete result type and error model so those types are checked at compile time.

Right now SetLimitHandler extends ErrorHandlingRequest with no type arguments, and its parseError returns Any even though it always builds a SetLimitError. That value is empty when the body is null, and it carries only the first "limit_one" entry. The other handlers are being moved to the parameterised base. For this one the arguments are Any and Any for the request and call side, TariffIdHolder for the parsed success, and SetLimitError for the error. I am leaving the request as Any because createCall still casts to SetLimitRequest, and tightening that would ripple further than I want right now.

With parseError's return narrowed to SetLimitError, I also replace the setLimitOne method reference with a plain assignment to limitOne. That matches how the sibling handlers now assign fields, and the behaviour stays the same. Callers of this handler probably still cast the results, and those casts need a look. A test should pin down two things: a null body returns a non-null, empty SetLimitError, and only the first "limit_one" errors are kept.